The image-preview dialogs opened from list items pass their animation style as the bare integer 2131951910. They also build the Glide request through a stack of redundant RequestBuilder casts. This is hard to read, and the literal breaks silently whenever resource IDs get regenerated. The dialogs should refer to the style resource by name and use a plain fluent Glide chain, with behaviour left as it is today.

Right now the navigation item listener shows its image dialog and sets its width to nine tenths of the display width. It then calls SocketUtils.setDialogAnimation with the hard-coded integer 2131951910. After that it loads the image with Glide, wrapping centerCrop, override and priority in three nested casts to RequestBuilder. The literal is a resource ID frozen at one build. If the R class is regenerated and the ID moves, the dialog quietly gets the wrong style or none at all, and no compiler error points at it. The casts add nothing, because each call in Glide's fluent chain already returns a RequestBuilder. Dropping them lets me remove the RequestBuilder import.

I will import com.ralverel.tool.R and pass R.style.Dialog, on the assumption that 2131951910 currently resolves to that style. That mapping probably needs a look against the generated R before I commit to it. Other call sites repeat the same pattern and need the same treatment: EventForwarder, ActivityCallbackWrapper and ResultDialogListener. I would sooner fix every copy consistently than keep a shared numeric constant, because that would still hide which resource is meant. The load key, the 300 value, the override dimensions and Priority.IMMEDIATE stay untouched. A useful check is that the dialog still opens at nine tenths of the screen width with the Dialog style animation. The image should still load centre-cropped into binding.image.